The parameter of Logger.showThreads that picks user-thread mode is named with the "m" prefix, which this class uses for fields such as mCurrClass and mCurrMethod. A reader can take it for instance state. Please give it a normal parameter name so the method reads clearly. Behaviour should stay unchanged.

In Logger, members like mCurrClass and mCurrMethod carry the "m" prefix, the usual marker for fields. The boolean argument of showThreads, mShowUserThreads, uses the same prefix although it is a plain parameter. Inside the method it drives two branches: one in the loop over the enumerated threads, where in user mode only threads named "Thread-" are logged and counted with that prefix removed, and one after the loop that picks the summary message, such as ", No user threads running" when threadCtr is 0. Anyone reading those branches can easily assume a field is being consulted. They might also look for where it gets set.

The fix is simply to rename the parameter to showUserThreads and update both references. It is a local rename, so the logic and the log text stay the same. Callers pass the argument by position, so they need no edit, but it is probably worth checking the project for any other mention of the old name in comments or docs. No new test is needed beyond compiling and confirming that existing thread-logging output is unchanged.